The message item's layout binding class, like several sibling binding classes in the app, does not line up with the standard androidx data binding API. It refers to the binding component and to the base class's view-mapping, invalidate, rebind and pending-check methods by short, unclear names, and it leaves some of the base class's abstract members unimplemented. The wanted outcome is that the class builds against the normal ViewDataBinding base class and behaves as an ordinary binding. It should still map its six view slots, start out pending, and clear its pending state once bindings run.

Right now MessageItemBindingImpl takes an androidx.databinding.b_2 as its component and maps views with M(root, 6, sViewsWithIds). The constructor ends by calling K(). K() sets dirtyFlags to 1 and calls O(), H() resets dirtyFlags to 0, and J() reports whether dirtyFlags is non-zero. These methods clearly correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings on the library's ViewDataBinding. That base class also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile against the standard library.

I'll use the library's real names rather than keep a shim that maps the short names onto the real ones. A shim would add a layer with no benefit, and the other binding classes (WebViewBinding, VoiceRecordBinding, PhotoQrBindingImpl, PriceStyleBinding) need the same conversion, so one consistent convention is better. The real mapBindings also takes the component and an includes argument. This layout has no included layouts, so I'll pass null there. The slot count stays 6, and the superclass argument order (flow_menu, iv_head, ll_content, tv_content, tv_time) stays the same. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The invalidateAll call must stay last in the constructor, after the root tag is set, so the binding starts pending only once its fields exist. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.